The kick-member IQ provider still relies on the old XmlPullParser API and the old parse signature. The Smack version the project is moving to no longer supports either, so this file stops compiling along with the other custom IQ providers in the package. The provider needs to fit the newer Smack provider contract while keeping its behaviour: it reads the result, version code and room-list version code from a kickmember reply, ignores other elements, and stops at the closing kickmember tag.

KickMemberProvider overrides parse(XmlPullParser, int) declared as throwing Exception, with the parser type taken from org.xmlpull.v1. It loops on parser.next() and compares the int result against START_TAG and END_TAG. On a start tag it dispatches to parseResults, to parseListVersionCode for "mucroomlistversioncode", and to a handler for one more branch whose condition is not spelled out here. It stops at the end tag named "kickmember". The newer Smack IQProvider expects parse to take an extra XmlEnvironment argument and to declare XmlPullParserException, IOException and SmackParsingException. It also expects Smack's own XmlPullParser, whose next() returns an XmlPullParser.Event enum and not an int.

I plan to make the same mechanical port the sibling providers get: change the parser import, add imports for XmlEnvironment, IOException, XmlPullParserException and SmackParsingException, widen the signature, and compare against Event.START_ELEMENT and Event.END_ELEMENT. The element names and the dispatch stay exactly as they are, so the wire handling does not change. I'm not restructuring the loop around initialDepth, because the other providers keep their name-based termination and this one should stay consistent with them.

The helper methods parseResults and parseListVersionCode on KickMemberIQ, plus the one for the other start-tag branch, receive the parser, so their parameter types probably also need to move to the new XmlPullParser. Any checked exceptions they throw have to fit the narrower throws clause. I still need to check those helpers and AkeyIQ. A test should feed a kickmember reply that contains result, the version code, mucroomlistversioncode and an unknown child, and check that the fields are filled in, that the unknown element is skipped, and that parsing ends at the closing kickmember tag.